The splash screen's delayed Runnable declares its own empty finish() that shadows the activity's finish(). It is never meant to run, and any unqualified call would silently do nothing. Remove this trap so every finish call closes the splash activity.

Right now the anonymous Runnable passed with splashInterval declares a private, empty finish(). Inside that Runnable, an unqualified finish() resolves to this no-op instead of the activity's method. That is why the loaded-ad branch has to write SplashActivity.this.finish() and carry a comment explaining the qualification. The shadowing method does nothing useful, and the only reason for the comment is to work around it. I'll delete the empty method and that explanatory comment. I'll keep the explicit SplashActivity.this.finish() call, since it is still correct and clear.

The branch where the ad isn't loaded still needs a look. If it calls finish() without qualification, that call will now reach the activity and actually close the splash screen, which is the intended behaviour but is a real change. A test should confirm that after the delay SplashActivity is finishing and MainActivity is started, whether or not admob.mInterstitialAd.isLoaded() returns true.